The select-entry screen in the challenge-details flow no longer builds. The shared payment-option adapter and the ChallengeInfoDialog factory now use different argument and member names, and the fragment still uses the old ones. Bring the fragment in line so it compiles and keeps its behaviour.

SelectEntryFragment fills its payment-option adapter through updateData using a named paymentOptions argument. On Next it reads the chosen option through getSelectedOption(). For the paid-entry terms it opens ChallengeInfoDialog.newInstance with descriptionRes. Sibling fragments are moving to one set of names. DetailsTabFragment and RsvpInfoFragment now pass stringRes to the dialog where they used to pass resId or desc. So this fragment has to follow or the build breaks. The adapter probably exposes selectedOption as a Kotlin property now, and updateData probably takes a parameter named data. That part still needs a check against the adapter source.

I only rename call sites. Adding overloads or deprecated aliases to the adapter or the dialog would keep several spellings alive, and the aim is to settle on one name. Behaviour has to stay the same. A null challenge or missing payment options still gives an empty list. The stored option is still passed in so an earlier choice stays selected. The choice is still written into the contact info before navigating. A test should check that the pre-selection survives a return to this screen, and that the terms dialog still shows challenge_paid_entry_tnc.